In the landscape stock detail screen, the underline marking the selected chart tab can fall below the bottom of the tab row, where it is clipped or overlaps the chart. The underline should sit fully inside the tab row so the selected tab is always clearly marked.

The landscape test already lays out the chart and checks that mainTabView, mainViewLayout, rightMainLayout and moreInfoButton each have a height above zero. That proves the views are measured. It says nothing about where the selected-tab underline ends up within the tab row. The underline is the tab view's indicatorView field. In landscape the row is probably short, so the line can be placed past the row's bottom edge. Nothing currently catches that.

I am adding an assertion to the existing test, using the same ReflectionHelpers access pattern it already uses. It fetches mainTabView, reads its indicatorView, and requires the indicator's getBottom() to be no greater than the tab view's getHeight(). The bound is inclusive, so a line that sits exactly on the bottom edge still passes. The check is placed after the height checks, so layout has already run and the positions are real. No other file needs to change for this test. The layout fix itself still needs a look wherever the tab view positions its indicator.